The maintenance screen calls helpers with unclear short names, c.a.b.e_2 with method s and d.a.a.a.g with method b. Nobody can easily tell what they do, which makes the force-update handling and the activity's base-context setup hard to read and maintain. The screen should use the JSON and context-wrapping libraries' standard public API, the same way the other screens are being updated, with no change in behaviour.

In attachBaseContext, the activity passes newBase through g.b before handing it to super. In the force-update branch of the response callback, it converts the error body into a ForceUpdate and serialises it with e_2.s(errorResponse, ForceUpdate.class). It then logs the result and stores the string through MaintenancePrefs.setForceUpdate. The names say nothing about intent. I read them as the Gson serialiser and the ViewPump context wrapper, so I swap in Gson.toJson with the explicit ForceUpdate type and ViewPumpContextWrapper.wrap. I change the two imports and their call sites and leave the surrounding logic alone.

I use imports here rather than fully qualified names inline. This file already brings both helpers in through imports, so the call sites stay short. AppHelper and AddDispatchActivity take the fully qualified form for the same replacement, and UpdateLeadActivity makes the same wrapper change through an import. The stored string matters most. Whatever later reads the force-update preference probably parses it back, so the JSON for a ForceUpdate must keep its current shape. A test should serialise a sample ForceUpdate on this path, store it, and read it back unchanged. It should also check that the activity still starts with a wrapped context.